When a caption backfill lands for a session, handing that session's stored result to the waiting callback fails, because the code expects a JSON object but the map holds a different kind of value. The result should reach the callback once per session, without errors.

Right now the handler takes `captionBackfiller.lock`, removes the entry for `sessionId` from `landedTracks`, and casts it to `JsonObject`. Outside the lock, it calls the `Function1` if the entry is non-null. The remove-under-lock part is right: each session's entry is handed out at most once, and a later run for the same id finds null and does nothing. The problem is the cast. What goes into `landedTracks` is probably an `fh.y_2` (an unclear name), not a `JsonObject`, so the cast would throw as soon as a real entry is found. I'll cast to `fh.y_2` instead and keep the locking and the null check as they are. Converting the value to JSON here would put a format concern into a place that should only pass the stored object through. The callback is untyped, so the call itself needs no change.

The backfill components are also being straightened out. The shared idle state flows move into `lastState`, and `pending` keeps only the running jobs, so each map holds one kind of value. I still need to check the code that writes to `landedTracks`, and what the callback does with its argument, to confirm both use `fh.y_2`. A test should store a landed entry, run the handler twice for the same session, and confirm the callback gets that same object exactly once. It should also confirm that an unknown session id does nothing.